The launcher's weekly word-list update misbehaves in two ways. When the server answers that there are no new words, the check is never recorded, so every launch contacts the server again instead of waiting a week. Also, if the user leaves the splash screen and comes back while the update is running, the update starts a second time, with a second progress dialog. The update should run once per visit and count as done even when nothing new arrives.

Right now `onResume` always removes and reposts `splashTask`. Once the week has passed, the task creates a fresh `Async` and executes it. Nothing remembers that an update is already in flight. So pausing and resuming during the download posts the task again, and a second `Async` starts with its own `ProgressDialog`. Separately, in `doInBackground` the `last_word_check` timestamp is written only when `query` is not "nothing". A server with no new words therefore never moves the timestamp, and the check repeats on every launch.

My fix is to keep the running task in an `update` field and have `onResume` skip posting the splash once that field is set. Once started, the update opens the game itself when it finishes, so the splash has no reason to run again. I prefer that to asking the task for its status, because a finished task also shouldn't retrigger the splash. For the timestamp, I'll write it right after the HTTP response comes back, whatever the body says. A failed request still throws before that point and leaves the check pending. I'll also close the cursor used to read `last_version`, since it currently leaks.

For tests, one should confirm that a "nothing" response still sets `last_word_check` to roughly the current time. Another should point at a server socket that never replies, resume, pause/stop/restart, resume again, and assert that exactly one dialog was shown before the activity eventually finishes.